The scanning activities spell out full package names inline throughout their code. Examples include android.media.MediaPlayer, android.Manifest.permission.CAMERA, android.content.pm.PackageManager, android.support.v4.content.ContextCompat, android.net.Uri, android.view.View.OnClickListener and android.hardware.Camera.Parameters. This happens even where the class, or its neighbours, is already imported elsewhere in the file. The long, inconsistent references make the permission checks and camera setup hard to read and review. The code should use the short class names consistently, backed by normal imports, with no change in behaviour.

Right now ScanActivity mixes styles. It imports Camera, Intent and DialogInterface, and it uses View by its short name in the onClick signatures. Yet the field declaration, the two camera-permission checks, the permissions array in requestCameraPermissions, the browser intent in openUrl, the beep player creation, the three button listeners and the focus-mode call all use fully qualified names. Nothing is broken, and each of these compiles. But the permission check line in surfaceCreated and in the resume path is very long, and the same class appears under two spellings. For example, Camera.Parameters.FLASH_MODE_OFF sits two lines below android.hardware.Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE.

The cause is only inconsistency. Probably the qualified names were pasted in without anyone going back to add imports. The need is purely about readability. I want every reference to go through an import so the file reads uniformly.

I'm choosing imports over the other path the file could suggest, which is qualifying everything. The file already relies on imports for Camera, Intent, Build, View and others, so qualifying would go against its existing style. I add imports for android.Manifest, android.content.pm.PackageManager, android.media.MediaPlayer, android.net.Uri and android.support.v4.content.ContextCompat. Camera and View are already usable by short name, so the Camera.Parameters and View.OnClickListener references need no new import.

The main edge case is name clashes. Manifest is the one to watch. If the app's own package had a class called Manifest imported, or referenced as a simple name, the short name could become ambiguous. The app's generated resources class is R, not Manifest, and no other Manifest is imported here, so android.Manifest is fine. I should still confirm the compiler agrees. Uri, MediaPlayer, PackageManager and ContextCompat have no competing imports in this file. Everything else stays as it is. The permission constants, the request code 200, the preview size, the fps and the focus and flash modes all keep their values. Only their spelling changes.

The same pattern exists in ScanForResultActivity, so I apply the same treatment there: the MediaPlayer field, both permission checks, requestCameraPermissions and beepPlayer creation. That file does not open URLs, so it does not need the Uri import. ExportPresenter uses android.content.DialogInterface.OnClickListener while its onClick parameters are already typed as DialogInterface, so I shorten those references too. In MovementStore, java.util.Date becomes Date. I need to check that Date is imported there and that java.sql.Date is not, because that would silently change the type.

For testing, behaviour must be identical. The build should compile with no new ambiguity errors. A quick run-through should confirm several things: the camera still starts only when CAMERA permission is granted, the permission request still asks for CAMERA and FLASHLIGHT, the beep still plays, the Open button still launches a browser with an http-prefixed URL, and export still shows its dialog buttons. Any existing unit tests around MovementStore's date mapping should still pass unchanged.